The order-centre test that changes a trip's date skips the date picker altogether. It builds the result intent by hand, with a "from" day and the "id" from the request, and feeds that back to the activity. So the test never checks that CalendarActivity really returns what the change screen expects, and any drift between the two goes unnoticed. The planning test already drives the real calendar by tapping a day, but that tapping logic is private to it. The date-change test should pick the day through the real calendar screen the same way, and the tapping code should live in one place.

Today PlanJobsTest.pickDate opens CalendarActivity and walks the view tree under R.id.calendar. It looks for an enabled view whose tag is a CalendarDay on the same year and day-of-year as the wanted date. If no such cell is on the page, it finds the TextView reading "›" and clicks it, up to 13 times, and then clicks the cell. The recursive findDay and sameDay are private statics in that test. OrderCentreTest, by contrast, makes up its own result with putExtra("from", newDay) and the request's "id", and passes RequestCodes.RESULT_DATE by hand. That is the gap: the hand-built intent only reflects what the test author thinks the calendar returns.

I'll move the paging-and-tap logic into Host, which already collects shared test helpers such as looper draining, screenshots and backend account setup. It becomes a public static pickDay(View grid, Calendar day), with findDay and sameDay kept private beside it. I could copy the helpers into OrderCentreTest, but then the two copies drift. Host is also the natural home for this, and its class comment should now mention tapping a calendar day. The helper needs imports for TextView, CalendarDay and java.util.Calendar. PlanJobsTest then calls Host.pickDay on the calendar's grid and drops its own copies and its CalendarDay import.

In OrderCentreTest I'll build CalendarActivity with Robolectric.buildActivity from the captured calendar.intent, call setup(), and pick newDay with Host.pickDay. Then I'll hand shadowOf(picker).getResultCode() and getResultIntent() to receiveResult on the change activity. Some edge cases carry over as they are. If the day is not found within 13 pages, the final performClick probably fails on a null cell, which is an acceptable loud failure in a test. Matching on the enabled state means a disabled day, for example one before the allowed range, is never tapped. Comparing by year and day-of-year ignores the time of day, so newDay's clock time does not matter.

The test should then pin down the real round trip. Tapping the day in the calendar must set a result that the endorse flow accepts, so that the flow moves on to EndorseStopListActivity. The planning test should behave as before, since its steps are unchanged and only moved.